The ActivityLauncher helper that takes the user back to the customer list is misleadingly named `buildFeedbackText`. It builds no feedback text. It starts ListCustomerActivity with the clear-top flag. Callers that run after a re-login status, after closing an order, or on back press read as if they were composing feedback. The name should say that it opens the customer list.

The static method in ActivityLauncher creates an Intent for ListCustomerActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Its name, `buildFeedbackText`, describes something else, probably a leftover from the AppRater base class. In PrinterLogoFragment, three callback branches handle status "10" or "11". Each calls this method with `(Context) this.activity` and then shows msgLoginAgain. Anyone reading that would wonder why a login failure builds feedback text. I'll rename the method to `openCustomerList` and keep its body exactly as it is, so behaviour does not change. I prefer that over adding a new wrapper and keeping the old name, because a second alias would leave the confusion in place.

The rename touches every call site. That includes the three branches here and the callers in TakeOrderActivity, SettingActivity, PrinterActivity, the Mgr* and printer callbacks, POSAppHandler, OrderedFragment, OrderingFragment and CloseOrderDialogListener. The parameter stays `Context`, so the `(Context)` casts are redundant and can go. In files where the cast was the only use, the `android.content.Context` import can go too. I'll check each file for other uses before removing it. No new behaviour needs testing. A successful build and each caller still reaching ListCustomerActivity are what matter.